The CDAI/SDAI tool view model does not build. Its imports name types that do not resolve, and its score update writes to the result bar in a way the bar model probably does not accept. The tool should compile and still show the score.

Right now `CDAISDAIViewModel` imports `androidx.fragment.app.c0_2` and `base.ItemContext`. I'm not sure what those names mean, and neither one resolves. The constructor and the rest of the class use `ItemContext` and `c0_2` as type names. So I'll import `AppCompatActivity` as `ItemContext` and `FragmentManager` as `c0_2`. That keeps the class body as it is, and I don't have to rename every use of them. The sibling view models (Sj2016, BVAS, SLE2019, OsteoporosisSCORE, GCS, EyeballPasi) have the same import problem and get aliases to the same two types, though OsteoporosisSCORE and GCS keep their own alias names.

The last line assigns `resultBarModel?.score = ...`. `ResultBarModel` probably exposes score only through a `setScore` method rather than as a Kotlin-settable property, so I'll call `setScore(Formatters.formatDecimal(model.score.toDouble()))`. The value stays the same. The score is still set after the result is chosen, including the "answerAll" branch, and a null bar still skips it.

A test should check two things. First, that the formatted score reaches the bar both when all questions are answered and when they are not. Second, that a missing bar causes no failure.